The wishlist adapter no longer builds. Its header and item model types have moved into the nested `WishlistAction` types in `app.wishlist.model2`, but the adapter still imports the old `com.store.platform.view.wishlist.model.WishlistViewType`. Its diff callback also does not correctly implement `DiffUtil.ItemCallback`. I want the adapter to compile against the new model and keep its current diffing behaviour, so the wishlist list still updates correctly.

Right now the adapter pulls in `WishlistViewType`, `Header` and `WishlistItem` from the old `com.store.platform.view.wishlist.model` package. The rest of the wishlist code now uses the nested `WishlistAction` types: the ClearAll view model, contract and factories import `WishlistAction.ItemRemoved`, and the other adapter switched to `ItemRemoved` and `ProductSelected`. So this one has to follow. There is a second problem in the `DiffUtil` callback. Its two methods are named `a` and `b`, which match no member of `ItemCallback`. That leaves `areContentsTheSame` and `areItemsTheSame` unimplemented, and the `override` modifiers fail to compile. I'll rename them to match what their comments describe.

For the model I'll use import aliases. `WishlistAction` becomes `WishlistViewType`, `ItemRemoved` becomes `Header`, and `ProductSelected` becomes `WishlistItem`. This keeps the class body, the factory types and the `is` checks untouched. The other adapter spells out the new names everywhere instead, but that would only add churn here. The logic stays the same. Headers compare contents by `position` and items by full `product` equality. Any two headers are the same item, items are matched by product id, and a header never matches an item. A test on `DIFF_CALLBACK` should pin exactly those five cases.